When the tender history page is opened with only a tender number, the detail request it sends carries an empty tenderNo. The server has nothing to look up, so the page cannot load that tender. The page should ask for the tender it was opened with, even when no company id was supplied.

Right now showTouBiaoDetail sends companyId and tenderNo from the intent only when companyId and the NUMBER extra are both non-empty. Otherwise it puts empty strings for both. The single-argument open(activity, tenderNo) sets only the KEY extra, so it always lands in the else branch, and the request goes out with tenderNo blank. Its own comment says as much.

The narrowest fix is to leave the companyId branch alone and have the else branch send getStringExtra(KEY) as tenderNo. I'm not moving the open path over to NUMBER, because the other open variants and the existing condition probably depend on the current extras. Every open sets KEY, so the value should always be there. I should still check that none leaves it null, since a null would go straight into the map. companyId stays an empty string in that branch. Both doc comments need updating to match. A test should open the page through the tender-only open and assert that the request to /bid/getPalletByTnederNo carries that tender number.